The int field in CheckBoxToggleAction that picks a switch branch is named `$switchingField`, which says nothing about what it selects. ToggleControlContent uses the same name for the same role. Give both a name that says which variant of the action the instance is, so readers understand the dispatch.

CheckBoxToggleAction stores an int, `$switchingField`, from its constructor. invoke() switches on it, and per the existing comment every branch makes the same call: it invokes onCheckedChange with the negation of the captured `checked`. The value never changes the result. It only tells which variant of the action this instance is. ToggleControlContent uses the same name for the same job, choosing which of three composables to re-run. I'm renaming it to `$kind` in both classes and keeping the leading `$` so it still reads like the sibling synthetic fields such as `$changed` and `$default`.

The rename has to go through the public field, the constructor parameter, the assignment, the switch expression and the comment that names it. Behaviour stays the same. The constructor argument order and types do not change, so callers that construct these classes positionally should still compile. The field is public, though, so I still need to search the project for any direct reads of `$switchingField`. A test can check that each kind value still calls onCheckedChange with `!checked`.